The application singleton is now reached through `MyApplication.getInstance()`. Code that still reads it through the `instance` property no longer lines up with that accessor. In this runnable, the purchase-list empty messages and the paid-content guard still use the old form. Every call site here, and the matching ones in other fragments and runnables, should go through the new accessor. The project then builds against a single entry point, and the messages and guard behave as they do today.

In this runnable, `MyApplication.instance` is read in several places. It fetches `appContext` to resolve `message_no_purchases` or `no_internet` for `fragment.showEmptyMessage`. The choice depends on `isConnected`, and code 1000 always gets `no_internet`. It is also read for `isSetupDone()` and `hideSaleIfExcluded()` before paid content either opens a pro screen or continues. All of these depend on the singleton being exposed as a property. That exposure is probably what has changed on `MyApplication`, so each read has to switch to `getInstance()`.

I am keeping this a mechanical swap. The conditions, the string resources, the `!!` on `appContext`, and the choice between `ProSaleActivity` and `ProActivity` all stay as they are. I considered adding a local alias or an extension property named `instance` so the call sites would not change. I decided against it, because that keeps two ways to reach the singleton and hides which accessor is meant. Some other files, like `PurchasesFragment`, write `getInstance()!!`. Here I call it without `!!`, matching the existing style of each file. Both forms probably compile if the return type is a platform type, but that still needs a check against the declaration.

The same replacement has to happen everywhere else `instance` is read. That includes `UiTaskRunnable2`, `ContentsFragment`, `PurchasesFragment`, and probably more files. A project-wide search for `MyApplication.instance` should come back empty when I am done. The compile itself is the main check. Beyond that, a test should confirm that the empty message still follows connectivity in both branches.